In the forgot-password screen, two local variables have names that make the code harder to read. The variable holding the server's proclamation after a successful response is called `ment`. The JSON body built for the push unregister request is called `obj`. Both should be renamed to say what they hold. The aim is readability only: request contents, dialog behaviour and all other runtime behaviour must stay exactly the same.

When the response code is 2000, the handler takes `it.proclamation` into a local called `ment`. It checks that for null, reads its `content`, and shows a `SeverUpdatingDialog` if the content is not empty. In `unregister()`, a `JSONObject` called `obj` is filled with the app key, the app secret, `Constants.access_token`, the stored push token and the unique device ID. It is then serialized with `toJSONString()` as the body of the post to `/api/v1/push/unregister`. `ment` is an unclear fragment, and `obj` says nothing about its role, so readers have to work out what each one is.

I'll rename the first to `proclamation`, matching the property it is read from. I'll rename the second to `params`, since it holds request parameters. Both are local to their own blocks. Every use sits right next to the declaration: the null check and the content read for one, the five assignments and the `content(...)` call for the other. I'll check that no other `params` or `proclamation` name in scope gets shadowed in a way that changes which value is used.

Keys, values, the URL and the null and empty-text checks stay as they are, so the output should match byte for byte. The risk is a missed reference, and the compiler would catch that. A test could confirm that the unregister body still has the same five keys and that the dialog still appears when the proclamation has content.